In QuestionnaireHandler, the no-network branch hides the submit button with the bare number 8, and a comment has to explain that 8 means "gone". This is hard to read and easy to get wrong. It should use the named Android visibility constant so the intent is clear without the comment.

When the handler gets the no-network message, it dismisses savingDialog if there is one. It then calls submitButton.setVisibility(8) and shows a toast asking the user to connect. The literal 8 works only because it happens to equal View.GONE, and the comment exists just to say so. If someone later changes it to a value like 4, the button would still take up layout space, and a reviewer would not notice.

I'll import android.view.View and pass View.GONE. I'll also trim the comment so it only explains why the button is hidden. This is better than a local constant, since the framework already provides one. Behaviour does not change, because View.GONE is 8. A test, if there is one, should check that after this message the button's visibility equals View.GONE. Other places in the file probably use raw visibility numbers too and still need a look.